Each fragment's members injector, including MaintenanceHomeFragment's, gets its Android-injector and presenter helpers from a different ad-hoc package, and the calls go by several names. They should all use one shared injection helper and the base MVP presenter helper, so the fragments wire up the same way and stay in sync.

Today MaintenanceHomeFragment_MembersInjector imports BaseFragmentInjector from baseinject, MembersInjector from membersinject and PresenterInjection from presenterinject. In injectMembers it sets the child injector through BaseFragmentInjector.injectAndroidInjector, then the presenter, then the user repository field. Its sibling injectors point at other packages (androidinject, injection, di, base) and other method names (injectDispatching, injectFragment). The cause is that there is no single home for these helpers, so I am moving every fragment injector onto one base-module helper with one injectAndroidInjector entry point. Adding more aliases for the old names would keep the drift going.

Here only the imports and the one injector call change. The presenter line and the directly written, public userRepository field stay as they are, so the order stays: Android injector, then presenter, then repository. The MembersInjector import still needs a look to make sure it resolves. A test should check that the injector is set before the presenter and that each provider's get() is called once per injection.